In ResultHandler's failure callback, the case 2 branch that logs the getHgsIdOrCacheIfTimeout failure has blank lines and badly uneven indentation. It is hard to read, and it stands out from the neighbouring cases. It should be tidied so the logging statement reads like the rest of the switch.

In the case 2 branch, the logging call on DockManagerGrpcImpl.LOG chains atSevere().withCause(...) and then withInjectedLogSite(...) and log(...). It is preceded by two blank lines, both of them holding only trailing whitespace, and the first two links of the chain are pushed far to the right. The layout carries no meaning. It makes the statement look nested or broken and makes the case harder to scan next to the others. The fix is only formatting: drop the stray blank lines, put the call at the same indentation as the other statements in the switch, and indent the continuation lines consistently.

I leave the tokens exactly as they are: the cast of arg to Throwable, the injected log-site strings and line number, the message text, and the break that follows. I am not restructuring the chain or pulling in a helper, so no other code has to change. Behaviour stays the same, so there is nothing new to test. The existing tests, and a clean compile, only have to confirm the handler still logs the same severe message with the same cause.